The map screen keeps a reference to itself in `me` after it is destroyed, and the navigation "定位失败，无法导航" toast relies on that reference. The destroyed activity should no longer be held, and the toast should always come from the screen that is currently showing.

Right now `onCreate` stores `me = this`, and nothing ever clears it. The field is probably static, since a plain instance field would not need this. The navigation location callback passes `me` to `ToastUtils.showShortToast` when the location is null or at 0,0. After `onDestroy`, `me` still points at the dead activity and keeps it in memory. If a second instance has already replaced it, a callback from the first instance would show its toast using the wrong activity.

The callback already uses `MapViewActivity.this` for `CommonUtil.startNavi`, so I use the same for the toast. That removes this handler's dependence on `me`. I keep the field, though, because other code may still read it, and I still need to check that. In `onDestroy` I clear `me` only when it still equals `this`. An unconditional null would wipe a newer instance that was created before the old one was destroyed. The comment on the assignment needs updating to match. A test should check three things: `me` is null after the only instance is destroyed, destroying an older instance leaves a newer `me` in place, and the failed-location toast uses the callback's own activity.